DirectoryHelper still depends on the old `dispatch.DispatcherProvider` and calls `io()` as a function. The app is moving to one in-house provider in the `dispatchers` package that exposes dispatchers as properties. This class needs to use that provider so it keeps compiling and shares the app's single dispatcher instance.

Today DirectoryHelper imports DispatcherProvider from the `dispatch` package. In externalStorageForAndroidQ it runs getExternalFilesDir for the downloads directory inside withContext(dispatchers.io()), wrapped in runBlocking, so construction waits on that lookup. The new `dispatchers.DispatcherProvider` is an open class. It exposes `io`, `main` and `default` as open properties, plus `ui` and `IO` aliases, and has no `io()` function. Once the app supplies this type, the old import and the call syntax both stop matching. The fix is to switch the import and read `dispatchers.io` as a property.

I'm choosing `io` rather than the `IO` alias because `io` is the open property a test subclass would override. `IO` just forwards to it, so either gives the same dispatcher. The runBlocking behaviour stays exactly as it is. Other classes that still use the old provider, along with the module dependency and wiring, probably need the same migration and should be checked. A test can subclass DispatcherProvider and override `io` with a test dispatcher. It should confirm that the directory lookup runs on that dispatcher and still returns the downloads directory.